The compass class names its two rotated views "arrowView" and "arrowView2", which says nothing about what each one is. One is the compass dial, which turns against the azimuth. The other is the Mecca pointer, which is offset by the qibla divergence. Callers cannot tell which setter to use for which view. The names should describe their roles, with no change in behaviour.

Today Compass keeps two View fields. In the sensor callback it rotates arrowView by negative azimuth and arrowView2 by divergence minus azimuth. QiblaDirectionFragment passes compassBg to setArrowView and meccaPointer to setArrowView2, so the first view is in fact the dial and the second is the pointer toward the qibla. The numeric suffix hides that difference, and it is easy to wire the views the wrong way round. I will rename the fields and setters to dialView/setDialView and pointerView/setPointerView. I am choosing a plain rename over something more general, such as a list of views with offsets, because there are exactly two roles and each has its own rotation rule.

The null checks and the rotation maths stay exactly as they are, so behaviour is unchanged. The fragment's calls must switch to the new setter names. I should search the project for any other callers of setArrowView or setArrowView2, since the old names will no longer compile. A test could confirm that after a sensor update the dial is rotated by -azimuth and the pointer by divergence - azimuth, and that either view may be left unset.